The ad/store details screen crashes when the store-detail response comes back without a data object, or with data that has no image info and no usable proportion value. The screen should stay open instead of closing the app, and it should keep sizing the image correctly when the image info is present.

In onSuccess the code reads body.getData().getName() straight away, so a response whose data is null throws before anything else runs. Further down, it calls Double.parseDouble on getProportion() unconditionally, before the check for getInformationpc(). A store with no image info and a null or empty proportion therefore throws, even though the proportion is only needed to size iv_school. I return early when getData() is null, before touching the title. I also move the parse inside the block that already requires informationpc to be non-null, so the ratio is computed only where it is used.

I prefer this to wrapping everything in a try/catch, which would hide other failures. A proportion that is missing or not a number while informationpc is present would still throw, and that is probably worth a look. Tests should feed a null data object and a data object without informationpc, and confirm neither crashes.